Several Android framework calls in this class pass raw integers where the platform defines named constants: view visibility values, layout sizes and gravity, the options-panel feature id, the light-status-bar flag, SDK version checks, and Log priority levels. A reader has to remember that 8 means GONE, 51 means top-left, or 34 means UPSIDE_DOWN_CAKE, and a wrong number would look no different from a right one. The code should say what it means by using the framework's own names. Behaviour must stay exactly the same, and the same cleanup is being carried into neighbouring classes.

In this class, DispatchHolder, several branches talk to Android APIs with bare numbers. The menu handler calls onPreparePanel with 0. The status-bar guard view is hidden with visibility 8, is laid out with FrameLayout.LayoutParams(-1, topMargin, 51), and takes its light tint when the system UI visibility has bit 8192 set. Later the guard's visibility is set to 0 or 8. The insets builder picks u1_2, t1_2 or r1_2 by checking the SDK level against 30 and 29. The image-format check reads the SDK level from v2.v_2.a_7 and compares it with 34 and 26. The Crashlytics cached-settings reader uses logging levels 3 and 2. Each call works, but the meaning lives only in comments or in the reader's memory.

The fix is to replace each literal with the framework constant that has the same value. The values are Window.FEATURE_OPTIONS_PANEL for 0, View.GONE and View.VISIBLE for 8 and 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Gravity.TOP or Gravity.LEFT for 51 (0x30 | 0x03). The light-status-bar bit 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the level checks, Build.VERSION_CODES.R, Q, UPSIDE_DOWN_CAKE and O are 30, 29, 34 and 26, and Log.DEBUG and Log.VERBOSE are 3 and 2. Gravity and Window need imports; View and ViewGroup are already imported. I am leaving the panel id 108 passed to onPanelClosed and onMenuOpened alone. I also leave the numeric arguments to z2.e_2.f, because those are library-internal codes with no platform constant behind them.

One choice needs more care than the others. In the image-format branch I want to read Build.VERSION.SDK_INT directly instead of v2.v_2.a_7. That only keeps behaviour the same if that field really holds the platform SDK level. The nearby insets code already reads Build.VERSION.SDK_INT, and the comment says AVIF needs API 34+. Both point that way, but I should confirm what v2.v_2.a_7 is initialised to before relying on it. If it can be overridden, for example in tests, this swap would change what gets reported.

An alternative would be private named constants in this class. That would just duplicate what the SDK already provides, so using the framework names is the better choice.

On edge cases, Gravity.TOP or Gravity.LEFT uses Kotlin's infix `or` on Ints, and it yields 51 exactly. The light-status-bar constant is deprecated on newer API levels, and the existing code already depends on that bit. Using the named constant may add a deprecation warning, but it does not change behaviour. The comparisons stay the same: each one is >=, and each threshold is identical. So the insets builder choice and the AVIF/HEIC acceptance hold at every level.

The same substitution is being made in other classes at the same time. Those include audio usage flags, allow-capture and spatialization values, version checks, Context.MODE_PRIVATE, DISPLAY_SERVICE, ApplicationInfo.FLAG_DEBUGGABLE and Log.DEBUG. Any remaining files with bare literals still need a look. For tests, a unit check that the resolved constants equal the old literals pins down equivalence. The key values are 8, 0, -1, 51, 8192, 30, 29, 34, 26, 3 and 2. Beyond that, existing behaviour tests should hold at each tested SDK level: the format-support result for AVIF, HEIC and JPEG, which insets builder gets chosen, and the guard view's visibility and colour.